The note editor still opens notes through the old DAO and query classes, while the rest of the data layer is moving to the account DAO and the shared SQLite query type. The old names are on their way out, and this screen should not be left behind on them. Opening a note for editing must still load exactly the note with the given id, and any error must go to the same handling path as today.

Today the note-edit branch of NoteEditorUiBinder logs NOTE_EDIT_OPEN and takes the repository's noteDao. It casts that DAO to NotesDao, builds an h2.c0_2 query with d0 using "SELECT * FROM NOTE WHERE Id = ? " and one argument, and binds noteId at index 1 with A. It then wraps both in a DiscountCardQueryCallable and chains MultiCallback and the schedulers. The presenter handlers elsewhere now build queries with SupportSqliteQuery.acquire, and PrimaryStateHandler casts its DAO to AccountDao, so this binder is the odd one out. I switch the import, the cast and the query construction to match.

I leave the rest of the chain alone: the callable, MultiCallback, the scheduler calls and the parameter binding. That way load and error routing stay as they are. The SQL text and the single placeholder stay unchanged, and the id is still bound rather than concatenated. Two things still need a check. The object in noteRepository.noteDao must really be an AccountDao, or the cast fails at runtime. The query.A binding call must also exist on the new query type, since CardLoader binds with bindLong. A test should open a note by id and confirm that the matching row reaches the load case and that a missing row or error reaches the error path.